When saving an image from the image save dialog fails, the error is only written to the log. The dialog then closes and records the destination folder as if the save worked, so the user never learns it failed. They should see an error message and stay in the dialog to retry.

In ImageSaveDialog, the save path calls ImageUtil.write(image, destination, format) and checks the boolean. On false it logs texts[12] through Log.logger.error and then carries on. It calls owner.setSavedDir(destination.toPath()) and owner.hideDialog() just as on success. That is the bug: a failed write still updates the remembered directory and dismisses the dialog, and the user gets no visible feedback.

My fix is to show a modal error with JOptionPane.showMessageDialog, parented to this dialog, using the same texts[12] message at ERROR_MESSAGE level, and then return early. Returning keeps the dialog open and leaves the saved directory untouched. I'm keeping the log call so diagnostics don't change. I'm reusing texts[12] rather than adding a new string, so no new localization entry should be needed. The title is left empty.

A test should check that a failing write leaves the dialog visible and does not call setSavedDir, and that a successful write still does both.